When a cloud save restore fails partway through for a game that had no local saves beforehand, the rollback tries to return to the newest other PRE_RESTORE snapshot. That snapshot may belong to an older state, or there may be none, so half-written files from the failed restore can stay on disk. After such a failure the save directories should go back to how they were before: empty. The original error should still reach the caller.

Right now, when writing the restore plan throws, the catch block always calls rollBack with the backup file to exclude, and then rethrows. Just before the writes, backupLocked takes a PRE_RESTORE snapshot of preRestoreRoots. But if none of those roots held any files, that snapshot has nothing in it, and I would guess it is skipped. rollBack then falls back to whatever older PRE_RESTORE snapshot exists. At best that is a stale state the user never had just before this restore. At worst there is none, and the partly written entries remain on disk. What I need is to know, before anything is written, whether local saves existed. So I resolve each pre-restore root with resolveRoot and check whether any resolved root has files, and I keep that as hadLocalSaves.

On failure, if hadLocalSaves is true I keep the current rollBack path. If it is false I delete every path in plan.entries.keys with Files.deleteIfExists. Each deletion goes in runCatching and is logged on failure, so one stuck file neither hides the original exception nor stops the other deletions. Then the exception is rethrown as before. Directories created along the way are left in place; that is acceptable. The doc comment needs to describe this branch. A test should restore into empty roots, force a failure midway, and then check that no plan files remain, that any older PRE_RESTORE snapshot was not applied, and that the exception still propagates.